The logging layer fails in ways that hide the real cause. If an audit or error message has a non-String parameter, such as an Integer count, the Logger throws ClassCastException instead of writing the value. If a LogHandler is configured with a type other than FILE, such as SMS, asking for it ends in a NullPointerException rather than a clear logging error. When a config reload fails for one handler or logger, the failure is silently dropped. Messages should accept any parameter value, non-file handlers should give a meaningful LoggingException, and reload failures should be reported.

In Logger, the parameter loops in logAudit, logError and the third formatting path cast each element with (String) params[i] before passing it to replaceParam. Any Integer or other object throws ClassCastException there. Switching to String.valueOf(params[i]) fixes all three loops at once, and a null becomes "null" instead of failing. I prefer this to requiring callers to convert values themselves, because the signature already takes Object[]. I also update the comment in logError to describe the new behaviour.

In LogManager, the handler lookup builds a FileHandler only when handlerInfo.isFileHanlder() is true. Otherwise handler stays null and the following handler.isHandled() call throws NullPointerException. I add a null check that throws a LoggingException naming the handler. It stays a LoggingException so callers already catching that type keep working. In the reload loops, the empty catch blocks for LoggingException around handler.create and logger.create change to call dealException, so problems get reported while the other handlers still get the new configuration. Separately, init starts the monitor thread only when _logMonitor is null. If that thread has already ended, a later init never starts a new one, so I also start one when !_logMonitor.isAlive().

For tests, the fixture config gains a handler category "S" with Type SMS. The audit test passes Integer.valueOf(2) and checks for "user alice logged in 2 times" in the audit file. A new test checks that Level.parse returns the same constant for "INFO" and for "256" (SEVERE), and that LogManager.getLogHandler("S") throws LoggingException instead of NullPointerException. This needs assertSame and fail imports.